The doInteract methods in ApasInfoPatchRestart and the related ApasInfo actions store the interaction's "session" attribute in a local called `ots`, which says nothing about what it holds. It should get a name that shows it is the session object. Behaviour must stay exactly as it is.

In doInteract, ApasInfoPatchRestart reads the "session" attribute from getInteractionConfig() into an Object named `ots`. It checks that it is non-null and a Session, then casts it to get the logged-in User for the isEngagingUser check. The name `ots` is unclear, and the same pattern repeats across ApasInfoUnite, ApasInfoTransfer and ApasInfoTerminate. So I'm renaming the local to `sessionObj` in all four classes to keep them consistent. I'm keeping the Object-plus-instanceof shape and not casting early or pulling out a helper. That keeps this a pure rename with no change in control flow or exception messages.

Every use of the variable has to move together: the null and instanceof guard, each cast, and the extra uses. Those are the getRequest() call in ApasInfoUnite, the `Session session` local in ApasInfoTransfer, and getOrgunit() in ApasInfoTerminate. Before finishing I should search each file for any leftover `ots`. No test should change. Compiling the four classes is the main check, and any existing flow tests should still pass unchanged.